When the location service is created while GPS or network location is switched off, it never receives fixes from that provider, even after the user turns it on. The service should pick up location from any provider on the device as soon as that provider becomes enabled, without needing a restart.

Right now onCreate asks LocationManager whether GPS_PROVIDER and NETWORK_PROVIDER are enabled, and it calls requestUpdatesFromProvider only for the ones that are. A provider that is off at that moment gets no registration. According to the existing comment, a later enable is only logged in onProviderEnabled, so that provider never delivers fixes for the life of the service. Registering for updates with LocationManager does not require the provider to be enabled. A listener attached to a disabled provider starts getting callbacks once the provider is turned on.

So when a provider is disabled but locman.getProvider returns non-null, I register locListener directly with the same ONE_MINUTE and TWOHUNDREDFIFTY_METERS settings. I skip requestUpdatesFromProvider here because it probably shows the "not supported" message, which would be wrong for a provider that exists but is off. The null check keeps devices without that provider from failing. I need to update the comment. onProviderEnabled can probably stay as it is, but I should check it does not register a second time. A test should create the service with GPS off, then enable GPS, and confirm that fixes reach the listener.